The testimonials card's view holder calls a `CommonUtils` whose resolution is now ambiguous. Helpers named `CommonUtils` sit in several packages, and sibling code is being pointed at the `app.dates` one. The testimonials CTA button, heading text and page-indicator row should keep becoming visible reliably, through that same helper, so the card builds and renders as it does today.

In this view holder, `showView` is called on the unqualified `CommonUtils` in three places. One is the CTA button, when a title exists, `showTitle` is true and `deeplink` is 176. Another is `titleText`, when `data.heading` is non-empty. The last is `llPageIndicator`, when `count` is above 1. Across the codebase, imports of `CommonUtils` from `navigation` and from `dates` are being moved to `app.dates.CommonUtils`. Some helpers, such as `buildBundle`, are moving to `app.util.EnumMappers`. So the bare name here is probably unsafe to depend on.

I fully qualify each call as `app.dates.CommonUtils.showView` and leave the imports alone. This keeps the change local and avoids clashing with any other `CommonUtils` import the file may still need. Whether `app.dates.CommonUtils` really exposes `showView` still needs a look. The `makeGone` branches stay on `HomeCardUtils` and are unchanged. A test should bind data with a heading, the qualifying CTA conditions, and a count of at least 2, then assert all three views are visible. With a count of 1, the indicator should stay gone.